The search results screen no longer fits the shared screen framework and the app configuration that the other screens use. Its names for cancellation, layout, repaint, navigation, menu key handling, focus and the search settings do not match, so it breaks alongside screens such as the merch list and item details. It should work the same as those screens: honour an interrupt while loading, navigate with the same screen ids, keep the search's sort and filter choices, and ask for list images at the width the other list screens request. Users should see no other change in behaviour.

Today the search results screen loads a page by building a searchItem.do request from the query, page size, page number, an optional category and an optional ends-in value. It adds sortby and showonly from AppConfig.sortBy and AppConfig.showOnly, and sends AppConfig.screenWidth as the width. While loading it tracks a stopped flag, which onShow sets when it receives event 4000, and checks that flag before it populates, shows the screen and sets EbayMain.currentScreen. It then calls relayout, restores focus and calls finishLayout. Navigation goes through BaseScreen.app.navigate, and going back uses goPreviousScreen. Keys go to keyHandler when it is active, and the focused widget comes from getFocusedWidget.

The cause is naming drift. The merch list, item details and My eBay screens are moving to one set of names. The cancellation flag becomes cancelled, screens open through app.showScreen, widgets are added with addWidget, and the list request sends AppConfig.listImageWidth. This screen still uses the older names. Rather than adding aliases in the base classes to keep two vocabularies alive, I bring this screen onto the same names. That keeps every screen reading alike and avoids a second flag that could drift from the one onShow sets.

So stopped becomes cancelled everywhere it appears: the reset at the start of loading, the four guards after the request, the early return in the catch block, the loop in the product list and the assignment in onShow. The order of that reset, flag check, stopLoading then goBack sequence stays exactly as it is. relayout becomes layoutItems, which still runs without a guard as before. finishLayout becomes requestRepaint, which keeps its cancelled guard. placeWidget becomes addWidget for the no-results status panel. Every navigate call becomes showScreen with the same ids and argument arrays: 23 for details, 1 for a new search, 82 for advanced options, 10 for settings, 99 for help and about, and 0, 1, 2 and 3 for the GOTO entries. goPreviousScreen becomes goBack, keyHandler becomes menu, and getFocusedWidget becomes getFocused.

Two spots need more care than a plain rename. First, saveSelection now writes the index with a cast to short, because AppConfig.selectedIndex is probably declared as a short. It also stores focused in place of selectedObject, so I need to confirm that focused holds the same widget that the restore-focus code later expects. Second, the width sent to the server changes from the screen width to AppConfig.listImageWidth, matching the merch list request. That is the one change the server can see. It probably makes results pages ask for thumbnails sized for list rows, and I should check that listImageWidth is set before the first search runs. The sort and filter values keep their meaning and only move to AppConfig.sortOrder and AppConfig.filterMode, so the code that writes those fields has to move with them.

The remaining edge cases are cancellation arriving between the request and populateItems, and an interrupt arriving during the catch path. In both, the renamed flag must behave as stopped did. The error -121 path should still add the non-focusable no-results notice before showError runs.

A test should pin down the request string. It should carry listImageWidth, sortby from sortOrder and showonly from filterMode, and leave out categoryID when the category is "-". A test should also fire event 4000 during loading and check that the screen is neither populated nor shown, and that requestRepaint is skipped. Finally, each menu command should open the same screen id with the same arguments, with the saved index and focus pushed first where they were before.